Across the app, calls to findViewById still wrap their results in explicit casts such as (WebView) or (TextView). Since findViewById now returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up so view lookups read plainly.

In Charger_Activity, the webView field is assigned in the setup code by casting findViewById(R.id.webView) to WebView. The local web in onStart is assigned the same way before its null check. The generic findViewById infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the behaviour unchanged: the same view is returned, and a layout mismatch still fails when the result is assigned. The null check in onStart keeps working as before.

This is part of a sweep across activities, views, adapters and dialogs. Calls on convertView and window get the same treatment. Where the result is only used for setOnClickListener, I drop the cast entirely and let View do the job, then remove any import, like Button, that is no longer used. No test needs to pin anything down beyond a clean build and the lint warnings going away.